The price mapper is being moved onto the shared entity-mapper contract, so its bespoke `breakdownFromEntity` name no longer fits. Catalog's `Lesson` and `Notice` mapping should call the standard `mapFromEntity` entry point, so the code builds and all mappers are used the same way.

Two places in Catalog turn a price entity into a `PriceBreakdown` through `levelMapper.breakdownFromEntity`. The first is the `Lesson` mapping, which reads `from.price` next to `unitMapper.mapFromEntity(from.product)`. The second is the `Notice` mapping from `Checkout.Addon`. Every other mapper here is called through `mapFromEntity` and `mapToEntity`, and the new `GeoPoint.DeliveryLocationMapper` follows that shape by extending `EntityMapper2`. The price mapper is probably being brought onto the same contract. Once it is, these two call sites should use the contract method rather than the old name.

I could keep `breakdownFromEntity` as a thin alias. That would leave two names for one conversion, and callers would keep drifting between them, so I am switching the callers instead. The conversion itself should not change. Nothing else in either method changes, including the argument order into `Lesson` and the null-parameter check in `Notice`. Other callers also need updating. `BookingLine` uses both the from and to directions, and a project-wide search should clear any remaining `breakdownFromEntity` or `breakdownToEntity` uses. A test should check that a `Lesson` and a `Notice` built from known entities carry the expected `PriceBreakdown`.